NameIndex converts names to pinyin through two different classes. One pinyin comparison and the nickname grouping call PinyinHelper, while the first-character step already calls Pinyin. These should all go through the single Pinyin converter, so that search matching and letter grouping produce consistent results and the code keeps compiling.

In NameIndex's search loop, the first character of chatTimeItem goes through Pinyin.toPinyin. The full chatTimeItem, however, goes through PinyinHelper.toPinyin, and the startsWith check against chatTimePinYin uses that result. The index-building code also converts the nickname's first character with PinyinHelper.toPinyin and then takes the first letter to choose a group. Mixing two converters risks a mismatch between how a query is turned into pinyin and how entries are matched and grouped. Since the project is consolidating on Pinyin, the remaining PinyinHelper calls probably won't resolve. The fix is to switch both call sites to Pinyin.toPinyin with the same arguments and leave the surrounding logic alone. Rewriting the indexing isn't needed.

I need to confirm that Pinyin.toPinyin accepts a whole string and not only a single character, because chatTimeItem is passed in full. Non-Chinese or mixed input matters too. The firstLetter step takes substring(0, 1), which fails if the converter ever returns an empty string. Any now-unused PinyinHelper import should be removed. A test should check that a Chinese nickname lands under the expected first letter. It should also check that a partial pinyin query matches the full converted name.